On the stamp card, if I pull to refresh and then switch to the member tab before the refresh finishes, or while a stamp's image is still being fetched, the card does not show the outcome when I come back. The newly earned stamp or the late image is missing until another refresh. Both should appear on return: the refreshed stamps, and any stamp image that arrived while I was on another tab.

Today the stamp card fragment applies a refresh result or an image answer straight to its views, through onStampResult for images. When the user leaves for the member tab mid-refresh, the card's view is probably gone or detached. A result that lands then is either dropped or written into views that are thrown away. On return the card is rebuilt from whatever state it kept, and that state lacks the late answers.

I would rather keep what arrives while the card is away and apply it when the view is built again than cancel the work on leave. Cancelling would lose a stamp the server already granted and make the user refresh again. So the fragment should hold pending stamps and images, whether or not a view exists, and redraw from them on return. Edge cases: both a refresh and an image may be pending at once. An image may arrive for a slot the refresh has not yet drawn, and the slot should not fall back to a placeholder. A result that comes after the view is rebuilt should draw at once. The member login screen may need similar care when it is left within its delay, and I still need to check that.

The test should set up the full scenario. Add a normal stamp to the data, pull to refresh, and switch to the member tab during the refresh. Deliver beacon 9's image to the same StampFragment instance while the login is showing, then return to the stamp tab. It then checks that STAMP_8 shows that image's colour and STAMP_10 shows the normal stamp.